In the theme list, ad rows can show stale content. When a recycled row view that last showed a theme is reused for an ad entry, it keeps that theme's name, its selected or unselected colouring and its lock indicator. Separately, the position-to-view map can keep several positions pointing at the same recycled view, so a lookup by an old position returns a view now showing something else. Ad rows should show a clean, unselected state, and each view should be mapped only to the position it currently displays.

In getView the adapter resets a few fields on the holder, such as hiding img_ad, and then fills in the icon, name, lock view and selected or unselected colours only when res.getIsFbAD() is false. For ad entries nothing else is touched, so a convertView recycled from a theme row carries over that theme's txt_name text, colours and lockView visibility. The fix is an else branch for ad entries. It clears the name, hides lockView, and applies the same unselected colours the theme branch uses: theme_main_color for the text on a white background. I choose these over leaving the values alone because an ad row should never look selected. I also don't want to move these resets ahead of the if, because that would spread them across the theme path, which already sets every one of them.

The second problem is posViewMap. A recycled view gets put under its new position, but its old key is never cleared, so two positions can end up pointing at one view. Code that looks up a view by position, probably for selection highlighting, could then restyle the wrong row. Before the put, I remove the view from the map's values so a view is mapped under one key only. That is a linear scan over the map's values, which is fine for a short list. A test should scroll until views recycle and check two things: that each view is mapped under exactly one position, and that an ad row reused from a selected theme row shows no name, no lock and unselected colours.